The generated binding classes turn the result of inflateInternal into their own type with an explicit cast in each deprecated inflate overload. Cleaner output is wanted: each overload should return the correct binding type without a raw cast, so the generated code reads consistently. The behaviour of these deprecated entry points must stay the same.

Right now both deprecated inflate overloads in ItemImagePreviewVourBinding call inflateInternal and cast the result to ItemImagePreviewVourBinding. There are two overloads. One passes the caller's root and attachToRoot. The other passes null and false, and a comment in it notes that root layout params are not applied in that case. The comment on the first overload says the cast holds only while item_image_preview_vour maps to this binding type. I plan to replace the cast with an explicit type witness, ViewDataBinding.<ItemImagePreviewVourBinding>inflateInternal(...). Written this way, the call names its return type at the call site. I'll update the comment so it speaks of the result's type rather than a cast.

The witness only compiles if inflateInternal is generic in its return type. I haven't confirmed that in the data binding library version we use, so it still needs a look. If it is generic, the runtime check probably stays the same as before because of erasure. A layout mapped to a different binding would still fail at the call site, just as the cast did. The same edit applies to LayoutDialogvourBinding, ItemMyCreationListVourBinding, LayoutLoadingDialogvourBinding and ItemPermissionInstructionVourBinding. A test should inflate through both overloads and check the returned type and that the root is attached as requested.